The list screens talk to the shared recycler list widget through inconsistent method names. Selection tracking is split into setSelectedId and setSelectedPosition. Parameters are set through setParam in some places and addParam in others. Callers such as the device picker should use one consistent adapter and presenter API so the list widget can be consolidated.

Right now DeviceView wires its selection by handing the ObservableField for selectedId to the adapter's setSelectedId. It filters by category through the presenter's setParam with the "categoryIdList" key. The consolidated TRecyclerView exposes a HeaderFooterAdapter and a Presenter. Other screens are moving to a single observable-state setter, setObservableState, which replaces both setSelectedId and setSelectedPosition. They are also moving to putParam in place of setParam and addParam. DeviceView needs to follow or it won't compile against the unified widget. I could keep alias methods on the adapter and presenter instead, but I'd rather not. Aliases preserve the naming split that this work is meant to remove.

The change here is only a rename, so behaviour should stay the same. The same observable drives item highlighting, and "categoryIdList" keeps the same key and value. I still need to check that putParam replaces an existing value rather than appending, so that repeated setCategoryId calls don't pile up. I also need to check that setObservableState still refreshes items when the observable changes. Tests should pin down both: re-setting the category overwrites the filter, and changing selectedId re-renders the highlighted row.